Every Box-based composable refers to the box scope through an opaque type, `androidx.compose.foundation.layout.d`, and its field `a_4`. That name says nothing about what the value is, so the Box layouts are hard to read and hard to keep consistent. Every place that builds a Box should refer to the scope by the readable `BoxScopeInstance.INSTANCE` name, and behaviour must not change.

In this file, both Box-building spots (the image box around `p.imageUrl` and the placeholder box passed to `ImageComposable.image`) get their scope from `androidx.compose.foundation.layout.d.a_4`. The same pattern appears in many other composables. Across those files the local is named `boxScope`. It is used for alignment calls such as `boxScope.a(companion, controlsAlignment)` and is passed as the receiver to `content.invoke(boxScope, ...)`. The unclear type name hides that this is the single shared box scope. So I am replacing the type and the field access with `BoxScopeInstance` and `INSTANCE` everywhere, and leaving the local names and call sites untouched.

I am not renaming the local variables or touching the surrounding key-hash and modifier setup. That keeps this a type-only rename with no behaviour change. In CardSettingsScreens the local is declared `final`, and that modifier has to stay. Other files that use `d.a_4` probably need the same edit, so I'll search the whole project for any remaining references. The `.a(...)` alignment method on the scope keeps its name. I still need to confirm that `BoxScopeInstance` exposes it under that name, or the calls will not compile. A build plus the existing UI tests should show that layout and alignment are unchanged.